The mobile-payment definition still builds its presenter under the old presenter class name. That name now belongs to the mobile-payment presenter contract. The enrolment flow's presenter, which maps router steps to screens and tags cancellations, now fulfils that contract. The definition should hand the screen that presenter, with the same scheduler, card manager, router and tag manager, so enrolment keeps working.

Today the definition lambda resolves four dependencies from the scope: Scheduler, MobPayCardManager, MobPayRouter and TagManager. It passes them to a new MobPayPresenter from the cards ui.mobpay package. Meanwhile the enrolment presenter has been reworked. HomePresenter now implements MobPayPresenter with start and onExit, and its view is a ViewStateListener, which now takes MobPayPresenter. So MobPayPresenter is the contract name rather than a class to build. The definition has to construct HomePresenter from the same package instead.

I keep the argument list and its order unchanged. The comment about the router and the manager resting on one shared manager singleton still holds. I only swap the class name and its import, rather than adding an adapter around the old name. One thing still needs a look: that HomePresenter's constructor in that package takes exactly these four types in this order, since the reworked presenter also keeps a MobPayUseCase field. I also need to check that the result still fits the lambda's declared MobPay return type. A test should resolve the definition from a scope with those four bindings and assert that it yields a HomePresenter. It should also check that the router and card manager it receives share one manager instance.